The main screen ignores three things that other parts of the app already hand it. When a module posts a bottom-tab red-dot count, the community tab never shows it. The "referrer" extra that opens the screen never reaches the relay dispatch, so shared links do nothing. When the lock backend answers that it needs location permission, the screen neither asks for it nor reports a location afterwards. The community tab should show the count while it is above zero, the referrer should be dispatched on create, and a granted location should be saved and sent back to the lock.

In onCreate, MainActivity builds the tab bar from the configured tabs. It observes the community-four lock LiveData from LockController, then runs MainActivityOnCreate4. It does not subscribe to the lock's permission requests, to MainHelper's tab red-dot LiveData or to anything carrying the referrer. That is why module calls to updateBottomTabRedDot have no visible effect, why no permission prompt appears, and why the relay backend never gets a request. The screen is simply not wired to these sources.

For the red dot I plan to observe MainHelper.getTabRedDotLiveData() from the activity and not let the helper reach into views itself, so the view work stays tied to this activity's lifecycle. The community tab is not always present, and its position depends on the toggle configuration. So I look up its index in tabs with indexOf and return when it is missing, instead of hard-coding a position. I write the count into the child's tv_main_tab_red_dot and show the dot only when the count is above zero, hiding it otherwise. For the referrer, one call to IRelayDispatch.relayDispatch(mReferrer) through ModulesMgr at the end of onCreate is enough.

For permissions, LockController.permissionLiveData gets a PermissionRequestObserver bound to this activity. The answer arrives in onRequestPermissionsResult. I only act on request code 5, which is the code I understand the observer uses. I also require a non-empty result in which every entry is granted, because a cancelled dialog gives an empty array. On a grant I ask LocationManager for the last known location of each enabled provider and keep the newest by time. If no provider has one, I quietly stop. Otherwise I store latitude and longitude through LockUtil.saveLocation and post "lat,lng" to LockController.locationLiveData, so the lock asks again with the location. The getLastKnownLocation call needs a MissingPermission suppression, because the grant is only checked at runtime.

Tests should pin down the following. A referrer Uri in the intent reaches the backend's relay requests. With the bottom tabs configured as "1,14", a posted count of 3 leaves the first tab's dot gone and makes the second one visible with the text "3", and a count of 0 hides it again. A resume that triggers a location permission request, followed by a grant, leads to a new lock request that carries the location. The backend helper in the tests now configures locks through backend.lock(key), so the existing tests move to that form.